Tests that serialize jOOQ records or cluster topology to JSON each build or patch their own Jackson mapper: one assembles JavaTimeModule plus the record and JSONB serializers by hand, another registers JavaTimeModule on Vert.x's DatabindCodec. These copies can drift from the mapper the application really uses, so the tests should exercise the application's actual mapper setup.

Today RecordJsonTest builds its own static MAPPER: a fresh ObjectMapper with JavaTimeModule, WRITE_DATES_AS_TIMESTAMPS disabled, and a SimpleModule carrying RecordSerializerModifier, RecordDeserializerModifier and the JSONB serializer and deserializer. ClusterRepositoryImplTest, for its part, registers JavaTimeModule directly on DatabindCodec.mapper() in its @BeforeAll. Both duplicate configuration that the core's AppConfiguration is meant to own, so a change there (a new module, a different date feature) would not show up in these tests. Rather than copying the module list again or pulling it into a test helper, I want both tests to go through AppConfiguration.objectMapper().

In RecordJsonTest that means MAPPER becomes new AppConfiguration().objectMapper(), and the hand-built modules and their imports go. In ClusterRepositoryImplTest the active topology goes through Json.encode/decodeValue, which use Vert.x's global mapper, so calling objectMapper() is only enough if that method configures DatabindCodec's mapper as a side effect. That still needs checking, along with whether AppConfiguration can be constructed without a running context. The round-trip test should still pin down that records, JSONB and date fields survive serialization and come back with read columns marked changed.